On the employee list, bulk approve and undo-approve can misbehave. Choosing "select all" bumps the displayed count, but the list of selected employees is left unfilled. "Approve all" and "undo approve all" append the whole roster onto whatever is already selected, so employees can appear twice in the request. If an undo-approval request needs a retry, it is not re-sent. A failed request leaves stale selections on screen. Each bulk action should send exactly the intended employees, retries should work for undo too, and the screen should reset after an error.

Right now, when `isSelectAllShouldDisplay` is true, the select-all path only sets `customListViewAdapter.selectedEmployeesCount` to the master list size and refreshes the adapter. `selectedEmployeesList` keeps whatever it held before, but the request bodies are built from that list, so what the screen shows and what gets sent can disagree. The approve-all and undo-approve-all dialog handlers call `addAll` on the full roster without clearing first. Any employee picked individually beforehand ends up in the list twice. The retry switch handles "approval_request" and "employees_list_request" but has no case for undo approval. `onErrorCallback` only dismisses the progress indicator. The comment says `resetAdapter` empties the list, but that happens only on success.

My fix is to clear `selectedEmployeesList` before each bulk fill: in select-all, approve-all and undo-all. Each of those paths then means exactly "the whole master list". I could filter out duplicates instead, but clearing is simpler and matches what "all" means. For retries I add an "undo_approval_request" case that calls `requestEmployeeUnApproveHours`. I still need to check that the un-approve request really uses that tag. In `onErrorCallback` I call `resetAdapter()` so a failure wipes the selection, hides the menu icon and up button, and lets the user start fresh. The cost is that the user's selection is lost after an error, which I accept. I update the comment to say the list is emptied on success or error.

Tests should check three things. After select-all, `selectedEmployeesList` equals the master list and has the same size as the count. Approve-all and undo-all with a prior selection send no duplicates. An error callback leaves the list empty, and an undo retry re-sends the un-approve request.